The generated message classes, such as AddCardInfo, still use the old method names for field reading, text output and merging. These no longer match the names the shared protocol layer uses for the same jobs, so the classes drift from one another and from the layer they depend on. Every message class should use the current names for reading a field, appending its text form, appending unknown fields and merging from a reader. Parsing results and printed output must stay exactly as they are today.

Today each message class overrides mergeField to decode one field by id, printFields to write its text form, and describeTo to hand off to MessageHelper.describeFields. Its public mergeFrom calls MessageHelper.mergeFields. Enum fields, such as the payment gateway code in AddCardInfo, are read with reader.readEnum() and switched on. The text form goes through TextWriter.write: first the class name and an opening brace, then either the fields or nothing, and finally "}" or "..}". The layer is moving to readField, appendTo, appendUnknownFields, MessageHelper.appendUnknownFields and MessageHelper.mergeFrom. Reading enum codes becomes readInt32, and writing text becomes TextWriter.append. These classes have to follow, or they will probably stop overriding the interface methods and stop compiling.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two spellings for every operation across many near-identical classes. A straight rename in every message is cleaner and easier to check, so I am renaming in place. Other message classes such as ResolutionImageEntry, WalletOperationResponse, DispatcherActionHandled and ClientEtaMessage get the same treatment, and the rest of the generated messages and their callers still need a look.

The part most likely to change behaviour is moving from readEnum to readInt32. Enum codes are read as plain integers and then matched. For AddCardInfo, codes 3 and 10 and any other unknown code must still store null, so isInitialized still fails. I need to confirm that readInt32 decodes the same wire value readEnum did, including large or negative varints. For output, only the TextWriter method name changes, so the class prefix, the "}" and "..}" endings, and the FieldPrinter calls should produce identical text. A test should round-trip AddCardInfo with a known gateway code and with code 3, and check the resulting field and isInitialized. It should also pin the exact appendTo output both with an empty ItemSource and with a non-empty one.